The title-settings fragment, like many other screens, checks for trade push reports (pop-up window replies) against a bare number, 56005. Scattered magic function numbers are hard to read and easy to get out of sync. These checks should refer to the shared, named trade function definitions so they are clear and consistent everywhere.

Right now the handler in PbBaseTitleSettingFragment reads functionNO from the message bundle. On PbUIMsgDef.MSG_UI_DATA_PUSH it compares functionNO to the literal 56005. On a match it passes the jData JSONObject and serviceNO to the hosting PbBaseActivity's processPopWindow and returns. The literal is the trade push-report function number. The same literal is repeated across many activities and fragments, so anyone reading the code has to know what 56005 means.

The trade function numbers are defined centrally in PbJYDefine, and Func_Push_WTHB is the name for this push. I'll import PbJYDefine and compare against that constant. This keeps the code in line with the other screens that are moving to the named constant. If the constant's value really equals 56005, behaviour does not change, but that is worth confirming in PbJYDefine. A test should check that a push carrying that function number still triggers processPopWindow, and that other pushes still fall through.